The namespace loader for jalviza.s3-libs.zip is full of double casts: values are cast to Object and then immediately to the type actually wanted (IFn, Symbol, Callable, IPersistentMap, AFn). This adds noise to both load() and initConstants() and hides which conversions actually matter. Please remove the redundant Object hop everywhere in this class and keep each single, meaningful cast. Behaviour must not change at all: the same vars get the same metadata and functions, in the same order. The sibling s3 and s3-libs loaders should be tidied the same way.

Right now load() switches into the namespace and runs the loading function. Unless nsSymbol equals clojureCoreSymbol, it runs zip$fn__5227 in a LockingTransaction. It then turns on *warn-on-reflection* for the thread and, for each var from zip-path->dir-path through ensure-unzip, calls setMeta with its metadata map and bindRoot with a new function instance. initConstants() interns the two symbols, looks up the vars and builds each metadata map with RT.map. Almost every one of these expressions goes through (Object) first, as in (IPersistentMap) (Object) zipPathToDirPathMeta or (AFn) (Object) RT.map(...).

The Object hop does nothing at run time. Casting to Object always succeeds, and the outer cast does the real check. Its only effect is that the compiler no longer checks whether the cast can succeed, so a cast between types that can never convert would compile quietly and fail only when it runs. Taking the hop away puts that compile-time check back. That is the real gain here beyond readability.

Because of that, I have to confirm that each direct cast is one javac accepts. Symbol.intern returns a Symbol, and as I understand Clojure's class hierarchy Symbol extends AFn, so (AFn) on it is a widening and (Symbol) nsSymbol is a legal narrowing. The metadata fields are probably declared as AFn, judging by how they are assigned. AFn is a non-final class, so casting it to the IPersistentMap interface compiles, and so does casting the interface result of RT.map back to AFn. The function classes zip$loading__6737__auto____5225 and zip$fn__5227 are probably IFn implementations, which makes them Callable as well. That still needs a quick look, because if either class type cannot be converted to IFn or Callable, the build fails. I would rather find that out by compiling than keep a cast that hides it. I am not considering removing the casts entirely, for example by retyping the fields. That would change field declarations and touch more than this cleanup calls for.

The run-time outcomes have to stay the same. The nsSymbol-versus-clojure.core test keeps the same operands, so the transaction still always runs. The order of setMeta before bindRoot stays the same for every var. The metadata contents, meaning arglists, tags and column, are left exactly as they are. The thread-bound warnOnReflectionVar.set call is not touched. The comments explaining these points remain accurate and can stay.

The same pattern appears in the s3 loader, for example (IFn)(Object)(new s3$loading__...()) and the (IPersistentMap)(Object)const__N calls. It also appears in the s3-libs loader's (Symbol)(Object)const__1 check, so I will clean those up at the same time. In s3, the memoize-based bindRoot calls for client and transfer-manager depend on their builders being bound on the line before. Removing casts there must not reorder anything.

For tests, the main check is that the project compiles with the direct casts. After that, a test should load the namespace and confirm three things: each of the thirteen vars is bound to a function, its :arglists metadata matches the expected argument vectors including the ZipOutputStream/String tags on add-entry and add-dir-entry, and output-stream's return hint is unchanged. That pins down that the cleanup did not change behaviour.